The More Apps screen and the Home screen both fetch their app list from the same apps server, but only unreachable servers and empty replies are handled. When the server answers with an error status, such as a 500, the screens should behave exactly as they do when it is unreachable. More Apps should show its no-network view and hide the list. The Home tiles should stay empty instead of crashing or showing stale or broken images. An outage or a bad deploy on the apps backend should never take the app's main screens down with it.

The current More Apps test covers two cases: a port with nothing listening, and a local server that returns a 200 with `{"result":[]}`. In both it waits for `noNetworkLayout` to become visible and checks that `appsList` is gone. An HTTP error status is never tried. With Retrofit, a 500 still reaches `onResponse`, and `body()` is null while the payload sits in the error body. So any callback that reads the result straight from `body()` probably throws instead of falling back to the no-network view. Home asks the same server for its tiles, so it is probably exposed in the same way. It may also be exposed on the empty-list path if it indexes into the result to fill tiles like `adImage1`.

The fix belongs in the response handling of both screens. A non-successful response or a missing body should go down the same path as a failure. An empty result list should leave the tiles untouched. I would rather treat "not successful" as failure in the callback than catch exceptions around parsing. That keeps the empty 200 and the error status on one explicit branch, and it doesn't hide real bugs. I still need to check the Home tile-filling code to see exactly where it reads the list.

For the test, I'll turn the inline server setup into a small helper that takes the status code. That gives me an empty 200 server and a 500 server from the same code. The loop then runs over the closed port (a null entry), the empty server, and the broken server. For each one it resets `AppConfig.appsBaseUrl` and clears `RetrofitClient.retrofit` so the new URL is picked up. Both servers must be stopped in the finally block.

On each pass, Home is built against the same base URL before More Apps. The existing wait on More Apps gives Home's request time to settle, and after it I assert that `home.adImage1` has no drawable. This pins down that none of the three failure shapes crashes Home during setup or puts an image into the first tile. The More Apps assertions stay the same for all three cases.